The Philips Android TV service has accumulated small readability problems that make it harder to maintain. The private helper that builds HTTP commands is misspelled, so every call site repeats the typo. In the connect path a local variable reuses the name of an inherited field and hides it. The key-sending method declares a variable at the top that is only needed near the end. The command helper also keeps a temporary it doesn't need. I want these tidied up without changing what is sent to the TV, so the pairing and key-input code reads clearly.

Today the service builds every request through a private helper spelled `buidCommand`. It takes a path, an HTTP method, a listener and a JSON payload, prefixes the path with "https://" and the device IP, stores `payload.toString()` in a local `payloadS`, creates a `ServiceCommand` with that string, and sets the method. The pairing request (":1926/6/pair/request"), the pairing grant (":1926/6/pair/grant") and `sendKeyCode` (":1926/6/input/key") all use it. None of this is broken. The problem is the misspelled name, which turns up at every call, and a few local declarations that make the code harder to follow.

I'm renaming the helper to `buildCommand` and updating its three callers. It's private, so nothing outside this class can reference it and the rename stays inside the file. In the same helper I'll pass `payload.toString()` straight to the constructor and drop `payloadS`. The URI construction and the `setHttpMethod` call stay as they are. In the connect logic a local `PhilipsServiceConfig serviceConfig` is created by casting `this.serviceConfig`. That shadows the field, so a reader has to check which `serviceConfig` each line means. Calling the local `config` removes the doubt, and `authKey` and `username` are still read from the same cast object. In `sendKeyCode`, `route` is declared as null at the top, unused through the long switch, and assigned only just before the body is built. I'll declare it at the point of assignment. The early return for unsupported keys comes before that point, so narrowing the scope doesn't affect that path.

Another option is to give the helper a new name and keep the old one as a thin delegate. That isn't worth it for a private method. I'm also leaving the helper's signature and return type alone so the callers change only in the name they call. The smart-TV service has similar naming untidiness, a `host` variable that actually holds a full URL and a parameter copied into a redundant local in `sendCommand`. That is being cleaned up alongside this, but it is independent.

The outcome should be exactly the same requests as before. A test should pin down that the pairing request, the pairing grant and a key press each produce a command with the same path, method ("POST"), and JSON body as now. It should also check that an unsupported key code still reports a not-supported error without sending anything. Finally, it should confirm that the stored auth key and username are still picked up from the service config on connect, so the pairing prompt appears only when the key is null or empty.